The arrange-photos screen does not work with the gallery's current selection. The gallery now keeps the picked photos in EditorHelper's pickedPaths, with the original paths in selectedPaths. The arrange grid still reads an older shared list, so it probably shows the wrong photos or an empty grid. Dragging a photo also does not reorder anything. The screen should show the photos picked in the gallery, in picking order. Dragging one should move it. The new order must hold in both selection lists, since the frames and the slideshow are built from that order.

Right now ArrangePhotoAdapter reads EditorHelper.selectedImages for both getItemCount and onBindViewHolder, and it loads each thumbnail through ImageLoader. EditorHelper now holds the selection in two parallel lists. pickedPaths holds the working copies, and selectedPaths holds the originals, index-aligned with it. The gallery clears both at the start of each visit and probably fills them as the user picks. The grid is meant to mirror the shared list with no copy of its own, so it has to read pickedPaths. Otherwise it mirrors a list the gallery no longer fills.

The adapter implements ItemTouchAdapter, and that interface needs onItemMove and onItemDrop. The adapter has neither, so a drag never changes the order. In onItemMove I move the entry in pickedPaths from fromPosition to toPosition using remove then add. I do the same to selectedPaths so the two lists stay aligned, then call notifyItemMoved. I considered moving only pickedPaths, since EditorHelper also aliases it as tempPaths, "the arrange screen's name". That would leave selectedPaths pointing at the wrong originals for any later edit, so both lists have to move together. I use the name pickedPaths directly because it is clearer than the alias.

Each bind attaches listeners and index labels that hold that bind's position. notifyItemMoved only shifts views and does not rebind them. So during a drag, labels and click positions go stale. Calling notifyDataSetChanged on every move would disturb the drag in progress. Instead, onItemDrop calls notifyDataSetChanged once, which rebinds everything so labels and positions match the final order.

I am also switching thumbnail loading to Glide.with(activity). I am narrowing the adapter's activity field and constructor from Activity to EROArrangePhotosActivity, which drops the android.app.Activity import. The class comment and the adapter comment still name selectedImages, so they need to say pickedPaths. Whatever creates the adapter should already pass this activity, but the call site needs a check. Any other code still reading selectedImages probably needs the same update.

For edge cases: an empty pickedPaths gives an empty grid, which is fine. The move logic assumes both lists have the same length. If selectedPaths were ever shorter, the remove would throw, so the gallery has to keep them in step. A test should pick a few photos and drag one from one index to another. It should then check that pickedPaths and selectedPaths are reordered identically, that getItemCount matches pickedPaths.size(), and that after the drop each item's label and click position match its new index.